The service interfaces, starting with ForecastService, are annotated and typed with unclear single-letter names such as f, i, s and b_2. It is impossible to tell at a glance which HTTP method an endpoint uses, which parameter is a header and which is a path segment, or what a method returns. The interfaces and their callers should use the standard, readable Retrofit 2 annotations and call type, with the same paths, headers and parameters, so the networking layer can be understood and maintained.

ForecastService declares three GET endpoints. getForecast sends the "x-auth-token" header and fills the friendlyUrl path segment. getForecastDailyAverage sends no header. getWindDailyAverage puts a caller-built string of several spots into a single friendlyUrls segment. The annotations map directly: f is the GET method annotation, i is a header, s is a path parameter, and b_2 is the call type. So this is a renaming, not a behaviour change, and every path string and parameter name has to stay exactly as it is. The names are easy to misread in SpotService and FavoriteSpotService, where c.b.b_2 is the DELETE annotation but c.b_2 is the call type. That is one more reason to use the plain names rather than just adding comments.

This work reaches beyond these interfaces. The other service interfaces need the same mapping, including form fields, bodies, query values and FormUrlEncoded. Callers need it too. In WindWatchFragment, the `.a(new c.d<...>)` callback becomes `enqueue(new Callback<...>)`, `a(c.l response)` becomes `onResponse(Response)`, and `response.b` becomes `response.body`. The early return when `h()` is null must keep working. Other callers probably follow the same pattern and still need a look. A test against a mock server should pin down each request's method and path, whether the auth header is present (it should be absent for the two daily-average calls), and how the joined friendlyUrls string is encoded in its single segment.